The launch flow that shows the QinLai navigation page, the "select first" page, and the third ghost-fragment step in LaunchActionFunction (and the result callbacks it uses) does not build. It calls transaction methods with unclear names such as VUUVV and UVVUUVVVU instead of the standard FragmentTransaction API. It also refers to callback classes by names that do not match the declared classes. Startup should add the invisible ghost fragment, wait for its result, and then detach it cleanly. It should not crash if the activity has already saved its state.

Today each ghost-fragment branch in LaunchActionFunction bumps Ghost.requestCode, builds a result callback, and wires up the fragment's requestCode and callback. It then adds the fragment under the tag "GhostFragment" and finishes the transaction with VUUVV(). The inline callback in the later branch, like the two callback classes, detaches the fragment with UVVUUVVVU(fragment) followed by VUUVV(). These names are unclear and are probably not real FragmentTransaction members. The branches also construct ShowQinLaiNavPageResult and ShowSelectFirstPageResult, while the callback classes are declared as ShowQinLaiNavResultCallback and ShowSelectFistResultCallback. So the references have to follow those declarations, keeping the existing constructor arguments (fragmentManager, ghostFragment, resume, and context for the select-first one).

From their placement, the intent is clearly "add then commit" and "remove then commit". I map them to add/remove plus commitAllowingStateLoss() rather than commit(). These steps run during startup, and the result can arrive after onSaveInstanceState, where commit() would throw IllegalStateException. The ghost fragment has no UI state worth restoring, so losing the transaction on a config change is acceptable. I keep it asynchronous rather than using commitNow so the ordering with startActivityForResult stays as it is.

The same mapping has to be applied in ShowQinLaiNavResultCallback and ShowSelectFistResultCallback so that every path detaches the fragment the same way. Beyond that, whether FlowResult and resume are used correctly probably still needs a look. A test should check that each branch adds exactly one "GhostFragment" and that delivering a result resumes the flow and removes it. It should also check that triggering the result after the host's state is saved does not crash.